The edit-children favorites fragment's view binding exposes its four text views under names that no longer match what calling code uses. The cancel, delete, finish and select-all views should be reachable as fontText1 through fontText4, in that order, so callers compile and act on the right views.

Right now FragmentFavoriteEditChildrenBinding has public final FontTextView fields tvCancel, tvDelete, tvFinish and tvSelectAll, each set straight from the constructor parameter of the same name. Callers probably now expect the numbered names, as several other bindings are getting their fields renamed at the same time, so the field names are what has to change. The views themselves and how they are wired do not change. I keep the constructor parameters as tvCancel, tvDelete, tvFinish and tvSelectAll and only change the assignment targets. That way the signature, and whatever bind code passes the views in positionally, stays as it is.

The main risk is ordering. fontText1 must hold the cancel view, fontText2 delete, fontText3 finish and fontText4 select-all. A swap would compile fine but hook click handlers to the wrong buttons. tabLayout, viewPager and rootView stay as they are.

Any code that still reads binding.tvCancel or the other old names needs a look and an update. A check should confirm that each numbered field resolves to the view with the matching id.